Submitting a search in the item select dialog without a login or branch sends the user to the login screen and finishes the hosting activity, yet the search still gets scheduled on the now-finished screen. After redirecting to login, no search should run, and the other search dialogs and fragments should behave the same way.

Today onQueryTextSubmit in ItemSelectDialog checks UniRequest.isLogged() and isOnBranch(). When either is false it shows a toast, starts LoginActivity, and finishes the host by casting context to Activity. It then falls through, sets search_query and moves on to the debounce logic, which cancels the pending search and restarts the 1000 ms wait. So a search is queued against a host that is finishing, and it may fire after the activity is gone. The comment even notes that the search is still scheduled. The fix is to return right after finish(). I return false, which is consistent with the redirect having consumed nothing useful. I also update the comment so it no longer says the search is scheduled.

The same fall-through exists in PriceListFragmentDialog, CustomerSelectInServiceDialog, OpenInvoicesDialog and ProductsFragment. Each needs the same early return and comment fix. Other classes with this pattern probably need a look too. A test should submit while logged out and check that LoginActivity starts, the host finishes, search_query is left unchanged, and no callback is posted to the search handler. A second test should confirm that the logged-in path still debounces as before.